When a screenshot has to be downloaded and saved, failures often never reach the caller. If the download keeps failing or the file cannot be written, the capture callback is never invoked, so the caller waits forever or shows nothing. Every failed capture should report a failure result through the callback exactly once.

Right now `downloadImage` is retried in a do/while loop while it returns null, up to the retry limit. When the loop gives up, nothing tells the callback, so the caller never hears back. `readStream` catches its `IOException` but still returns whatever `outStream` holds, so a broken read can look like a partial success. `downloadImage` then passes that array to `saveImage`, even if it is null. Inside `saveImage`, the `FileNotFoundException` and `IOException` branches only print the stack trace.

I'll make `readStream` return null when an `IOException` occurs, so a broken stream counts as a failed download and the retry loop sees it. `downloadImage` should call `saveImage` only when it has a non-null array. After the loop, if the array is still null, the caller gets `onCaptureResult(-1, null)`. The two I/O catch branches in `saveImage` report -1 as well.

I need to be careful about duplicate callbacks. A save failure happens after a non-null download, so the loop stops and the post-loop failure report does not fire. Each failure path should reach the callback only once. Tests should cover three cases: every attempt fails, the read is cut off partway, and the file write fails. Each should produce one -1 result.